The Actor field named hitCounter has nothing to do with counting hits. It is reset whenever an actor changes state, and subclasses use it to time idle, walk, alert, flee and despawn durations. The misleading name makes the AI timing code hard to read and easy to misuse. Rename it to reflect its actual role.

Right now hitCounter is zeroed in the Actor initialiser and again in the state-setter, the method that stores the new state, calls setFrames and drops loot when the new state is 4. Enemy increments it each tick and deactivates once it passes 130 or 230 while actorIndex is negative. Mob accumulates moveSpeedMode() into it and compares it against idleDuration, walkDuration, alertDuration and waitDuration, or increments it against menuDuration. Every use is "ticks spent in the current state", and none is a hit tally. So I'm renaming it to stateTicks.

This is a pure rename, and I'm keeping it that way. Reset points, increments and thresholds all stay exactly as they are. I have to update every reference in Actor, Enemy and Mob. I still need to check the rest of the project for other users of the field, since it is public. Behaviour should be identical, so the existing timing behaviour is what a test would pin down: a Mob leaves idle after idleDuration scaled ticks, and an Enemy deactivates after its threshold.